When archiving runs over the configured backup tables and the archive-table lookup for one of them throws, the whole lookup stops there. Tables later in the list are silently skipped. The run still reports its normal result, so nobody learns that anything was missed. Each table should be handled on its own, and the run's result should show when some tables could not be processed. Separately, if ARCHIVE_DIRECTORY is stored without a trailing separator, the backup path is glued onto the directory name. Archiving should work with or without that separator.

Today getArchiveTables wraps its entire loop over backUpTablesAndTimePeriod in a single try/catch. Any exception while handling one table ends the loop: a bad TIME_PERIOD value that Long.valueOf cannot parse, or a failure in the query that finds matching archived tables. The exception is printed and the partially built map is returned. archiveData then zips and records whatever is in that map. From the caller's side, a table that failed looks the same as a table that had nothing old enough to archive, and every table after it is never even looked at.

The fix is to move the try/catch inside the loop. That way one table's failure is contained and the next table is still tried. I read tableName before entering the try, so the catch knows which table failed. Printing the stack trace alone is not enough, though. archiveData needs to know that something went wrong. I'll pass a list into getArchiveTables and have it add each failed table name to that list. I could have made it return a richer object, or throw after the loop finishes. Throwing would bring back the all-or-nothing behaviour for the tables that did succeed. A wrapper object would be heavier than this code needs. A caller-supplied list keeps the returned map exactly as it is now. getArchiveTables is private, so archiveData is probably its only caller, but I should confirm that before changing its signature.

In archiveData, after the zip loop, I set archiveResult to 2 when the failed list is not empty. That gives a value distinct from the normal outcome. I still need to check how callers of archiveData interpret archiveResult. If something treats any non-default value as total failure, it may need adjusting to recognise this partial case. Tables that succeeded are still zipped and recorded before the result is set, so partial progress is kept rather than thrown away.

The separator problem is a separate issue in the same method. archiveData reads ARCHIVE_DIRECTORY directly through CommonUtil.getSymParameter, not through getArchiveDirectory. So it never gets the default that getArchiveDirectory creates with a trailing separator, and it just appends "tableBackup" to whatever is stored. A value entered by hand without the separator produces a sibling directory with a merged name. I'll append File.separator when the value doesn't already end with one, and only when it is non-null. A null still flows through as before, because choosing a default here is a bigger decision than this change. I'll also update the comments on getArchiveDirectory and in archiveData so they no longer say the stored value must end with a separator.

On edge cases: if every table fails, the map is empty, nothing is zipped, and the result is still 2. If the backup list is empty, nothing changes. A null tableName from a malformed row would be added to failedTables as null. That is acceptable for counting, but not great if someone later logs the names.

Tests should cover three things. First, a list where a middle table has a non-numeric TIME_PERIOD: tables after it must still be archived, and archiveResult must be 2. Second, a fully valid list: the result must keep its existing value. Third, ARCHIVE_DIRECTORY values with and without a trailing separator: both must resolve to the same tableBackup path.